In the personnel card fragment's password confirm click handler, the keyboard-hiding call uses a raw "input_method" string and a bare 2 as the flag. Readers cannot tell what these mean. Replace them with the named Android framework values so the intent is clear, without changing behaviour.

In PersonelCardFrag, the confirm click listener calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow on the window token of the edt_psd field with the flag 2. Both are framework values written out by hand. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants leaves behaviour exactly as it is and makes the call readable. It matches the cleanup going on nearby: Toast durations 0 and 1 are becoming LENGTH_SHORT and LENGTH_LONG, and -1 is becoming RESULT_OK.

The only other edit this file needs is an import for android.content.Context. InputMethodManager is probably already imported, since it is used in the cast. The MD5 comparison against getProfile_view_password stays untouched. Because the values are identical, no new test is needed. A quick manual check that the keyboard still dismisses on confirm is enough.